The scaffold layout class, along with several related composable lambdas, is typed against a separate `ComposableContent` interface rather than the standard two-argument Kotlin function type. As a result, ordinary Kotlin lambdas and `(Any?, Any?) -> Any?` objects cannot be passed where slot content is expected. Callers and tests have to implement a bespoke interface just to supply top bar, snackbar, FAB, bottom bar or main content. I want these slots to accept plain two-argument functions everywhere, so that content can be written and passed naturally and the renderer code stops depending on that extra interface.

Today `WebViewScaffold` implements `ComposableContent`, its kind-1 constructor takes `ComposableContent` for the top bar, snackbar, FAB, bottom bar and main content, and the default measure branch casts the stored `Object` fields back to `ComposableContent` before using them. The interface's `invoke` takes two arguments, a composer and a changed mask, so it has the same shape as `Function2`. Keeping a parallel type buys nothing. It only forces every producer and consumer of slot content to agree on that exact interface, which is why tests currently build anonymous `ComposableContent` objects instead of plain lambdas.

I'll retype the class to implement `kotlin.jvm.functions.Function2`, change the constructor parameters to `Function2`, and change the casts in the default branch to match. The fields are already declared as `Object` because they are shared across kinds, so their declarations stay as they are. Only the casts change. I could keep `ComposableContent` and have it extend `Function2`, but that leaves two names for one concept and still makes Kotlin callers go through the interface. Switching to the standard type is cleaner. The import of `functions.OrientationState` remains because other kinds still use it.

Every construction site and cast has to move together, otherwise a `ClassCastException` shows up at runtime when an old-typed object reaches the new cast. `WebViewComposable` and `ComposeRenderLambda` need the same retyping. In `ComposeRenderLambda` the nullable captures become `((Any?, Any?) -> Any?)?`. `RendererContinuation`'s `SuspendFunction` is similarly replaced by `Function2`. Tests should pin down that plain Kotlin two-argument lambdas can be passed as slot content and as click factories, and that the scaffold still measures and lays out its slots correctly with them.